Several parameter and local names in the item-dialog and project-actions code no longer say what they hold. A menu entry is called "route", the delete target is called "ai", and the move predicate's argument is called "phase". These should be renamed to match their contents so readers aren't misled. Behaviour should not change.

In ItemUtils.moveUnit the optional MenuEntry parameter is named route, though it is only read for its transform to turn the typed name into a folder name. With no entry, the name is used as-is. itemDialogs passes the same value through a parameter also called route. The delete confirmation stores dialog.deleteItem in a local named ai. The canMove predicate on ProjectActions and ProjectFlowPanel names its argument phase, while the canDelete predicate beside it takes kind. Nothing here is wrong at runtime, but the names suggest navigation routes, some AI item, or pipeline phases, and none of that is what these values are.

I rename route to entry in both moveUnit and itemDialogs, ai to di, and phase to kind in both canMove declarations. Callers may pass route by name, so I still need to search for named arguments such as route = and update them. Since this is purely a rename, compiling plus the existing tests is enough. No new test is needed.